The click listener behind the app list and file viewer still handles kinds that belong to background-task and queue code (retrying a connected task, resetting a dispatcher, and a default branch that removes a pending task from a queue). It also calls members that do not match the app's real adapter, view holder, binding and RecyclerView APIs, so it does not build against them. I want it to handle only the app's own actions: opening an app on row click, the row's popup menu, the section edits, and jump-to-top in the file viewer. Unknown kinds should do nothing. Without this, the installed-apps list cannot be built or tested.

Today `ActionClickListener.invoke` switches on `kind`. Cases 6 and 9 and the default branch reach into library types: `ConnectedTask.retry.removeCallbacks` with an `ExceptionContext`, `DispatcherProvider.reset(null)`, and `QueueHolder.queue.items.remove` of a `PendingTask`. The doc comment on `kind` even says that anything outside 0 to 10 lands in that queue branch and casts blindly. That is unwanted coupling. None of those kinds are built for this app's screens, and keeping them forces imports from the `modules`, `task`, `work`, `queue` and `coroutines` packages. I'll move those branches out with the library code that actually needs them. The default branch becomes a plain `return Unit.INSTANCE`, and I'll rewrite the comment so it says unknown kinds do nothing, while mismatched target or row types still fail with a ClassCastException.

The remaining branches use names that don't line up with the real classes. Case 5 saves through `ReportConfig.copy$default`, and I'll call `ReportConfig.copy` with the same arguments, including the trailing 511. Case 7 goes through an `AppActions` object and casts `onAppClick` to `AppClickCallback`. The adapter itself carries `onAppClick`, so I invoke it straight from the `AppListAdapter` and drop both imports. Case 8 anchors the popup on `binding.menuButton` and reads the position with `holder.b()`. In the row binding the button is `moreButton`, and the position should come from `getBindingAdapterPosition()`. The `getOrNull` guard keeps working as before: if the position is out of range, the menu item keeps the visibility it had when inflated.

Case 10 needs more thought than a rename. `RecyclerView.d0(0)` is unclear, and I'm replacing it with `smoothScrollToPosition(0)` because a jump-to-top control in a file viewer should animate. Then the add button: the current code calls `setVisible(true)`, which shows it. In the list screen's matching callback, after scrolling to the top the fab is hidden with `hide()`. I'm making the file viewer behave the same way and hide `addButton` after it starts the scroll. That is a behaviour change, so I want a test to cover it.

Other places have to move with this. The relocated branches need a home alongside the task and queue code. `AppListCallback` is getting the same treatment: `Function1`, `NavHostFragment.findNavController`, `setValue`, `scrollToPosition`, `isComputingLayout`. Any other constructors of `ActionClickListener` with kind 6, 9 or an out-of-range kind still need a look. After this they silently do nothing instead of acting on a task, dispatcher or queue.

Tests should cover the installed-apps list end to end under Robolectric. Clicking a row should pass that `AppInfo` to `onAppClick`. The row's popup should be anchored to `moreButton`, and the conditional menu item should be set from the app at the holder's binding-adapter position. A section edit should go through `saveConfig` with a copied config. In the file viewer, the jump-to-top action should scroll to position 0 and leave the add button hidden. An unknown kind should return `Unit` without throwing.